The API test classes each declare their own copies of the same small helpers: a call as KINGDEECLOUD with JSON text, a check that an answer succeeded, and a lookup of the first stored object by field value. These copies drift in naming (call versus send) and add noise. Each helper should be written once and shared by all API tests.

Right now QrScanApiTest has a private static one(entity, field, value) that runs DataStore.find with a QFilter on field equals value and takes the first result. AllEQueryApiTest repeats that same helper. AllEQueryApiTest and VehicleApiTest each wrap call(code, "KINGDEECLOUD", parsed JSON), RedConfirmApiTest has the same wrapper under the name send, and BillCenterApiTest and BillReverseApiTest each define ok(answer), which asserts success. All of these classes extend ApiTestSupport, so that base class is the natural home. I am moving call(String, String), ok and one there as protected static methods.

For QrScanApiTest this means deleting one and its QFilter import. Its own qr helper stays, and existing calls to one should resolve to the inherited method unchanged. The base version uses fully qualified names for DynamicObject and QFilter, so the base class imports stay as they are. RedConfirmApiTest must switch from send to call. The behaviour stays the same, so the existing tests passing is the check. I also need to confirm that no subclass still declares a private method with a conflicting signature, because a leftover copy could stop compiling or hide the shared one.